Concurrent requests to SyncInfoFilter that carry a transaction start time can parse the date wrongly or fail, because every filter shares one date parser that cannot safely be used by several threads at once. Each request's date should parse correctly regardless of concurrent traffic.

Today SyncInfoFilter holds its SimpleDateFormat in a static field, so every filter instance uses one parser. When a request supplies the start-time parameter, the filter calls dateFormat.parse and stores the result in transactionTimeStart. SimpleDateFormat keeps mutable calendar state while parsing, so two threads parsing at once can corrupt each other's result or throw. The existing comment even admits this. The simplest fix is to drop the static modifier so each filter owns its own instance. That assumes a filter object is not shared across concurrent requests, and it probably isn't, since it already keeps per-request fields such as transactionId and transactionTimeStart. That still needs a check against how filters are created.

Synchronizing on the shared instance or using a ThreadLocal would also work, but both add machinery. Switching to java.time would change the types that transactionTimeStart and its callers use. The pattern, the default-time-zone behaviour and the ParseException handling all stay the same. I'll also update the comment so it explains the per-instance choice. A test should parse distinct dates from many threads through separate filters and check that each gets its own exact value.